The security control screen crashes in two situations. It crashes when the alarm info arrives with no alarm message. It also crashes when the SMS alarm switch is toggled after the device lookup has failed. Both cases should be handled: an absent message should just be skipped, and the toggle should still work and log instead of throwing.

When the alarm info is displayed, the code calls trim() on alarm_infor.alarm_msg and only afterwards checks the result for null or empty. A null alarm_msg therefore throws a NullPointerException before the check can run. I can fix this by guarding the trim itself: keep null as null and trim otherwise. The existing check then skips the field. Moving the check ahead of the trim would also work, but the guarded assignment keeps the current structure and the empty-string handling untouched.

In the SMS switch handler, after ClEqEnableAlarmSms returns, the log line reads dev.sn. dev stays null if DevLookup failed in getAlarmInfor, so logging alone crashes the handler. The call has already been made, so the only problem is the log. Logging sn as 0 when dev is null keeps the message and the failure toast that follows intact. Tests should cover a null alarm_msg, a whitespace-only alarm_msg (still treated as empty), and toggling the switch with dev null, which should not throw and should still show the failure toast when ret is non-zero.